The collection list (and its sibling play lists) has three paging problems. When a page request fails, infinite scrolling stops for good until the user pulls to refresh. When the list starts from cached data, the next page is requested from the very beginning rather than after the last cached item. A reply or refresh that arrives after the fragment is detached can crash the app. Scrolling should retry after a failure, continue after cached items, and late callbacks should do nothing harmlessly.

Right now initData sets loadingData to true before queuing the request. Only onResponse clears it. onErrorResponse just logs. So one network error leaves loadingData true, and the scroll listener never asks for another page until REFRESH_COMPLETE resets the flags. The fix is to clear the flag in the error listener as well. That also means the comment above initData, which says the flag is cleared only on a response, has to change to match what the code does.

The cache path parses the stored JSONArray and builds the adapter, but it leaves lastid null. If the network is down and the user scrolls, the next request goes out with a null fromId instead of the id after the last shown row. It probably gets the first page again, which would duplicate rows. I can take the last element's "id" with optString when the array is non-empty, the same way responses do, and update the field comment to say "received or cached". An empty cached array keeps lastid null. I'll make the same edits in Play_CollectionFragment, RegisterPlayFragment and ReleasePlayFragment so they stay consistent.

Volley callbacks and the handler's REFRESH_COMPLETE message can fire after the fragment is detached. Those paths touch getActivity() for contexts and adapters, so they need to bail out early when it is null. In onResponse I return before parsing, which leaves loadingData unchanged; that is fine, since a detached fragment won't page. In the handler I break out of the switch.

Tests should cover four things. After an error, a later scroll issues a new request. Starting from a cached array of items, the first paging request sends the last item's id. An empty cache still sends null. A response or refresh delivered after detach neither throws nor changes the list.